Our request handlers tell success from failure by bare integers: a background request sets the message code to 1 when the server's "state" is "success" and to 2 otherwise or on an exception, and each handler switches on those same literals. The order detail screen alone has several such pairs, and many other screens repeat the pattern. Nothing ties a sender's number to its handler's case, so the code is hard to read and a typo would fail silently. Give these outcomes shared names used everywhere, with no change in behaviour.

In OrderDetailActivity, each network call runs on a worker thread, parses the reply with JsonUtil.Json2Map, and sets msg.what to 1 when rsMap.get("state") equals "success", or to 2 otherwise. A missing "state" or "message" throws, and the catch sets 2 with the exception text. The message goes out from the finally block. The receiving handlers are scanHandler, driverHandler, uploadHandler, the handler that loads the order, and the one that sets the upload image. Each switches on case 1 and case 2. Case 1 shows a toast and reloads, or reloads only, or parses the order JSON, or sets the upload image. Case 2 always hands msg.obj to Global.checkLogin. The Javadoc on scanHandler and an inline comment also speak of "what 1" and "what 2".

There is no bug in the current flow. The problem is that the contract between sender and handler lives only in repeated literals. Nothing at compile time links a worker's msg.what = 2 to a handler's case 2, so a stray 3 would just fall through the switch with no error, and a swapped value would land in the other case. UserCommentActivity, ChangePayActivity, MainActivity, IncomeDetail, MyWorthActivity, MyOrderAll and others use the same 1/2 convention, so any fix has to work across all of them.

I want one shared pair of names, Constants.SUCCESS and Constants.FAIL, used on both the sending and receiving side. Message.what is an int, and a switch case label needs a compile-time constant, so these have to be static final ints. An enum would need an ordinal mapping on each side and would add noise, not remove it. A private constant per activity would only move the duplication around. Global already holds a response-state string constant that IncomeDetail uses, but this is a message code, not a server string, so a separate constants holder reads more clearly. Each touched file will probably need an import for Constants. I still need to check which of them already have one.

The values must stay 1 and 2. Not every sender or handler in the project may be converted at once, and any remaining literal must keep matching. Keeping the values also makes this a pure rename with no change in behaviour. The catch path keeps setting FAIL with e.getMessage(), and sending from finally still guarantees the handler always gets a message. One existing quirk stays as it is: when "message" is missing on a success reply, the catch overwrites what with FAIL. That is fine, and the comments describing it just need to say FAIL instead of 2.

Besides the code, I'll reword the scanHandler Javadoc and the inline comment about missing "state" to use the names. I'll also do the same rename in the other screens that follow this pattern, so a reader sees one vocabulary everywhere. I'll grep for any remaining "what = 1", "what = 2", "case 1:" and "case 2:" next to Global.checkLogin, to catch stragglers I haven't converted yet.

A test should pin down that SUCCESS and FAIL are distinct and still equal 1 and 2. On the sending side, it should check that a "success" state yields SUCCESS with the message text, that any other state yields FAIL, and that a reply missing fields yields FAIL carrying the exception message. On the receiving side, a handler given SUCCESS should reach the success branch, such as the reload or the toast, and a handler given FAIL should reach Global.checkLogin.